The PCL XL writer no longer matches the rest of the rendering code. Visitor callbacks across the project now use names derived from the node type (enterPath2, exitPath2, visitSubpath, visitCubicBezier), and the page accessors have been renamed too. The writer still calls the old names on both its path-object helper and the page, so the printer output path does not build. It needs to line up with the new names while producing exactly the same PCL XL byte stream: orientation, paper size or custom dimensions, media source and path geometry.

After raw byte 72, the writer writes each page's orientation byte, tagged attribute 40. It then asks PaperSizes.findPaperSize for a paper code, using the two floats packed into one long on the page (low 32 bits through Float.intBitsToFloat, high half through FloatBits.unpackHighFloat) and the orientation flag. When the code is 19 it writes an explicit size pair, each dimension divided by 2.834645669291339, under attribute 47. It then writes the media source byte under attribute 38. For paths it forwards every visitor callback to objectWriter, using that helper's old method names: writeCurve, writeLines, writeClose and reset.

Those names no longer exist. The path helpers have taken the visitor vocabulary: PathRecorder now exposes enterPath2, exitPath2, visitSubpath and visitCubicBezier, and Path2.visitChildren calls enterPath2 and exitPath2 on the visitor. The page accessors have also been renamed, to isPinned, getPacked and getUnit. isPinned is an odd name for what this code uses as the orientation flag, and getUnit for the media source. The naming is unclear to me, but the values and their positions in the stream do not change, so I pass each one through as before.

I could add the old names back as aliases on the helper and the page so the writer stays untouched. That would leave two vocabularies side by side, and the point of the rename is one naming scheme that matches DocumentVisitor2. So the writer calls the new names directly. Each override then forwards to the method with its own name, which also makes it obvious that objectWriter is used as a sub-visitor. The explanatory comment above the paper-size branch still says page.getSize. I should make sure nothing else still refers to the removed names, and I should check the other callers of objectWriter and of the page accessors.

Nothing observable should change. The tag bytes 40, 47, 48, 52 and 38, the raw bytes 72 and 67, the paper-19 fallback and the millimetre conversion all stay exactly as they are. A test should compare the bytes of a page header for both orientation values, for a standard size and for a custom size that yields paper code 19 (595.3 points should come out near 210), and with a non-zero media source. It should also run a path made of a subpath, a cubic Bézier and a closed figure through the writer and check that the bytes match the output before the rename.